The test helper that collects fragments of a given type under a fragment manager, child managers included, cannot be used as written. It should work, and tests should also be able to list every fragment under a manager regardless of type.

Right now `shown` is an inline function with a reified `T`. Inside it, a local `walk` function goes through `m.fragments`, adds the matches to a list, and recurses into `childFragmentManager` for each fragment that `isAdded`. As far as I know, Kotlin rejects local functions inside inline functions, so this form is the problem. I could drop the reified inlining and pass a `Class<T>` instead, but then every call site would have to change. The better fix is to keep `shown` inline with the same signature and make it a one-liner that filters, by `filterIsInstance<T>()`, a plain recursive walker that returns every fragment. That walker is useful by itself, and because it is public, the inline function can call it.

The order of results stays the same, with each parent listed before its children. The `isAdded` guard also has to stay, because asking an unattached fragment for its `childFragmentManager` probably throws. The account-area helpers already use this same pair of functions, so the two stay consistent. A test should check two things: that a fragment of type `T` nested inside a child manager is found, and that fragments which are not added are still listed but not descended into.